The AI subscription tutorial screen names its views differently from the rest of the app. Its text views and close image use IDs such as giftText, trialText, descriptionText, termsAndConditionsText, subscriptionErrorText, trialDescriptionText and closeImage, while other screens name views by type, ending in TextView or ImageView. The mismatch makes the binding code harder to read and search, and it keeps this screen apart from the naming convention. The screen's views should follow that convention. Everything users see and do on the screen should stay exactly as it is now.

The fragment reaches every view through the generated binding. It shows and fills the gift text when a gift applies. It sets the trial disclaimer text from both the gift handling and displayProductInfo for the monthly product. In onViewCreated it sets the description text from a spannable string with emoticons, and wires the subscribe buttons, the terms-and-conditions text and the close image to presenter calls. When billing is not supported, it shows an error text and hides the terms, the trial description, the description, the trial text and the subs layout. setSubscriptionState hides the gift text. All of these views are named after their role, with a bare "Text" or "Image" suffix.

The need here is a naming convention, not a bug. Other screens already call their views by full type, and the success bottom sheet, for example, uses descriptionTextView. Fields like giftText read as if they hold a string rather than a TextView. That matters in a class that also has string locals such as gift, price and priceFormat. So I'm renaming the view IDs in the layout to giftTextView, trialTextView, descriptionTextView, termsAndConditionsTextView, subscriptionErrorTextView, trialDescriptionTextView and closeImageView. I'm updating every binding reference in this fragment to match.

I could leave the XML IDs alone and add Kotlin aliases in the fragment. That would only add a second name for each view and leave the layout out of step. Since view binding derives field names straight from the IDs, renaming at the source is the only way to keep the two in sync. subscribeButton, aiSubButton and subsLayout already describe their type well enough, so I leave them as they are.

A rename must not change behaviour, and some comments in these methods touch on how the screen behaves today. One covers the unmatched gift id leaving earlier text in place. Another covers the gift code and displayProductInfo both writing the trial text, with the last call winning. A third covers the billing-not-supported path replacing the subscribe listener with onBackPressed. Any changes there belong in separate work, where they can be judged on their own. Here every assignment, visibility toggle and listener has to land on the same view as before, just under its new name. The main risk is a missed reference. The binding class would then lack the old field and the build would fail, which is loud rather than silent. The quieter risk is an ID that other code also uses. Other layouts, styles, tests or analytics may point at the old IDs, and I still need to search the project for each one.

Other files move with this. The layout for this fragment carries the new IDs. The success bottom sheet gets a small property-access tweak, linksClickable in place of isLinksClickable on its description text view. I still need to confirm that this resolves to the same setter. Any UI tests that look views up by ID will need the new names.

For testing, the first gate is that the module compiles with the regenerated binding. Beyond that, a UI test should pin down each path that touches a renamed view. The gift text should appear with the discount or long-trial text and then be hidden by setSubscriptionState. The trial disclaimer should be filled for the monthly product. In the billing-not-supported state, the error text should show its message while the terms, trial, description views and subs layout are hidden. Tapping the terms text and the close image should still reach openTermsConditions and onContinueClicked.